On the Crash prank screen, every hardware key is swallowed, so volume keys do nothing while it is open. Back should stay blocked, but other keys should behave normally. Leaving the screen any way other than Back or a shake should also clean up properly, with no overlay left behind and no shake listening continuing.

Right now onKeyDown in Crash returns true for every key code, so volume and every other key are consumed along with Back. I want Back to stay handled there and everything else to go to super.onKeyDown, returning true for KEYCODE_BACK and otherwise whatever the default handling reports. The sibling screens get the same treatment, and the shared test helper expects onKeyDown to return false for a volume-up press, so that is what the test should pin down.

The other gap is onDestroy. It recycles bm, but if the activity is destroyed by some other route, mTopView may still be attached to the window manager and mShaker still has its listener. So, before the recycle, I remove mTopView, but only when getParent() is non-null, because the Back and shake paths probably remove it already and a second removeView would fail. I also clear the shake listener. A test could destroy the activity through the controller and check that it does not crash.